When a task cannot be carried out because the session or submission fails, or a reply arrives that is not a job result, the client's listener hears only "submitted" and then nothing. A waiting client hangs. The listener should instead be told the task was rejected, so clients can react rather than wait forever.

The worker inside AsyncClientManager does its work in doInBackground. If that throws, because the session or the submission fails or because a reply comes back that is not a job result, the SwingWorker-style future keeps the exception, and nobody reads it. The listener gets its submitted event and then silence. A client waiting on completion, like a test awaiting a latch, times out. My plan is to override done() and call get() so that the stored failure comes out. I would then log it with the queue name and call fireTaskRejected(task). I prefer this to wrapping each step in doInBackground with its own try/catch, because done() covers every failure path in one place. If the worker was cancelled by close(), get() would throw a CancellationException, which the catch does not take and which would escape done(), so I guard on isCancelled() and report nothing then.

I catch InterruptedException together with ExecutionException. The test should start a task whose handler class name does not exist, here com.obroren.dcm.NoSuchHandler. It should then assert that the listener sees exactly "[submitted, rejected]" within the timeout. For that, the test listener needs a taskRejected that records the event and counts down the latch.